The player currently seems to forget its state. The shuffle mode always comes back as sequential instead of what the user chose. The repeat indicator behaves as if repeat were off, whatever the real setting is. Auto-play on reconnect restarts the track even when the same playlist is already playing in the service. Loading an audio item can also crash when no playlist is set. The player should respect saved and current settings and not interrupt playback that is already under way.

Today getPlaylistMode starts from a hardcoded SEQUENTIAL. That makes the following null check, which falls back to the playlist's own mode, dead code. I want to read the mode saved in preferences under PLAYLIST_MODE first, using getPrefs and guarding for a null prefs object. When nothing is saved, the mode stays null so the existing fallback runs. One edge case: valueOf throws on a stored string that isn't a valid enum name. I'll assume the stored value was written from the enum, but that still needs a look. The repeat indicator handler has the same problem, because it switches on a constant OFF. It should take playlist.repeatMode, falling back to OFF only when playlist is null. In the audio loading block, playlist.folder is dereferenced without a check. I'll pass a null folder instead, which the nearby comment already says means the file name alone is used.

The auto-play block calls playTrack(autoPlayTrack) unconditionally. That restarts music the service is already playing. I'll compare the playlists with isSamePlaylist against audioService.getPlaylist(). Playback should start only when the service is stopped, or when it is paused on a different list. Java precedence makes that condition mean stopped OR (paused AND not same), which is what I intend. The autoPlayTrack reset still happens either way. This block dereferences playlist directly, so I'm probably relying on it being non-null there. Tests should pin down that a saved shuffle mode is restored, that the repeat indicator reflects and cycles the real mode, and that auto-play does not restart a same-playlist session that is playing or paused.